The count screen should be able to hide its demo pictures for certain materials. Which materials these are should come from a stored list of names instead of being hard-coded. When no list has been stored, every material keeps showing its demo pictures.

ScanSettings is the MMKV-backed store for scanner configuration. It already holds switches such as heheSdkSwitch through mmkv delegates, and getHomeListTools decodes stored JSON into a list. Nothing in it records which material names should have no demo pictures on the count screen, so callers have nowhere to look this up. I'm adding a string property whose default is empty, exposed with @JvmStatic like its neighbours so Java callers can use it. Next to it goes a getter that parses the stored JSON into a List<String> using JsonUtil.fromJson with listTypeOf(String).

I could copy getHomeListTools and return null when nothing is stored. An empty list is simpler for callers, because a membership check then needs no null handling. Malformed JSON still goes straight to JsonUtil, and I should check how it behaves on bad input. Whatever writes arcorecode2Json and the count screen that reads it still need wiring up. A test should pin down two things: empty storage returns an empty list, and a stored list comes back with its order intact.